The meltetro.server setting, which redirects the app's requests and images from its real server to a local stub server, is only honoured if it is set before the application starts. A launch run or test that starts its stub server afterwards, or changes the address between runs, is still sent to the real server, and Glide images do not go through the redirect at all. The setting should be read each time a request is made, so setting it at any point before a request takes effect.

Today the application's startup parses System.getProperty("meltetro.server") once. Only if that yields a URL does it add an OkHttp interceptor that rewrites the scheme, host and port of requests bound for ApiUrls.baseUrl's host. Only then does it register Glide's OkHttpUrlLoader with the OkHttpUtils client. The decision is frozen at startup. A stub server whose address is set later, as a launcher or test that starts its server in a shared base class probably does, never receives anything. Its images also fall back to Glide's default loader, which bypasses the interceptor.

I keep the check but move it into the interceptor, so the property is parsed per request. The interceptor and the Glide registration then always happen. When the property is empty or not a URL, HttpUrl.parse returns null and the request goes out unchanged, so normal behaviour keeps the same addresses, now through the OkHttp client for images as well. Resolving the base host stays outside the interceptor because it never changes. I prefer this to re-initialising the client when the property changes, since nothing announces such a change. Parsing a short string per request costs little.

A test should start a stub server, set the property after the application exists, and check that both an API call and an image load reach it. A second check should confirm that requests to other hosts are not rewritten. A launch flow that walks the splash and guide screens into the main screen and waits for stub data also exercises this.